The episode item binding classes for the ribbons do not agree on where their binding component type and their text-setting adapter come from. This binding class takes a `BindingComponent` from `support.binding` and sets text through a `BindingAdapters` class in a `binding.adapters` package. Sibling bindings each point at yet another package, and one uses a class named only `d_2`. This makes the bindings hard to read and fragile to build. Each binding should take the standard data binding component type and set text through the standard TextView text adapter. The views, slots and visibility logic must not change.

Right now this binding class imports `BindingComponent` from `support.binding` and uses it in both the public constructor and the private constructor. The public constructor passes the component on to `ViewDataBinding.mapBindings` with 24 slots. The private one passes it to the superclass constructor. In `executeBindings`, text goes into `tvCenter`, `tvPaidExpired` and `tvRibbonEpisodeName` through `BindingAdapters.setText` from `binding.adapters`. Visibility, activation and the min/max line limits already go through `io.elvotec.stb.modules.common.binding.ViewBindingsKt` or direct TextView calls, and those need nothing.

The other episode bindings have the same problem, each in its own way. One imports from `app.binding`. The grid one fully qualifies `data.binding.BindingComponent` and `common.ui.binding.text.adapters.BindingAdapters`. The poster one imports a type called `d_2` from `d.k`. It is unclear what these classes are meant to be. Since they are passed straight to `mapBindings` and the superclass, they probably all stand for the androidx `DataBindingComponent`. Their `setText(TextView, CharSequence)` calls match `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. The fix I want is to point every one of these bindings at those two framework types.

For this file I swap the two imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I change both constructor parameter types and update the three `setText` call sites. I considered keeping a local `BindingAdapters` that forwards to the framework, which would mean touching fewer call sites. But that keeps the odd package alive and leaves each binding choosing its own helper, which is the mess I am trying to end. Calling the framework adapter directly keeps every binding the same. The slot counts, the casts into the superclass constructor, and the visibility and activation calls stay exactly as they are.

One edge case needs care. The androidx `TextViewBindingAdapter.setText` does not just assign the text. It skips the update when the new text equals the old text, and it treats null and empty as the same. So if `viewModelPaidExpired` is null the label keeps its empty text, and the visibility call beside it still hides the label whenever `paidExpired` is null. I should check that whatever `BindingAdapters.setText` did before had no extra behaviour, such as formatting through `TextHelper`, that the views depend on. `TextHelper` is still imported here, so I should make sure that import is still used or drop it. Beyond that, the superclass `ItemNormalRibbonLiveEpisodeBinding` and whatever calls these `Impl` constructors probably need the same parameter type, or the code won't compile. I also need to look at the rest of the episode bindings not covered here, and at any `DataBindingComponent` implementation the app registers.

For tests, I would inflate this item layout with a fake view model and check the three text views. `tvCenter` should show `secondName`, `tvRibbonEpisodeName` should show `name` with max and min lines both equal to `limitTextLine`, and `tvPaidExpired` should show `paidExpired` and be visible only when it is non-null. A second test should set a null `paidExpired` and check that the label is hidden and not showing stale text. A build check should confirm that every binding class compiles against the androidx types.